Reading a stream into a string with `readAsStringCancellable` makes more copies of the data than it needs to. For large inputs that wastes memory and time. The function should return the same UTF-8 text and byte count while holding fewer in-memory copies of the content.

Today `readAsStringCancellable` reads into a `ByteArrayOutputStream`, checking for cancellation along the way. At the end it copies the stream out with `toByteArray()` and decodes that into a `String` with the "utf-8" charset. It then appends the string to a `StringBuilder` and calls `toString()` on the builder. The builder adds nothing, because there is only ever one append. It costs a full extra char copy, and `toByteArray()` costs another byte copy. I'll drop the builder and call `outputStream.toString(key)` directly. That decodes from the stream's internal buffer, so both extra copies go away.

Decoding still uses the same charset name. As far as I know, the String-from-bytes path and `ByteArrayOutputStream.toString` both replace malformed input rather than throw, but that is worth confirming. `ReadResult` still receives the same `bytesCount`. A test should check three things: multi-byte UTF-8 characters that straddle the read-buffer boundary come back intact, an empty stream yields an empty string with a count of zero, and cancellation still stops the read.